Email sign-in in the account view model runs its own inline copy of the sign-in flow. That flow is already documented as AccountSignInJob's, so the logic is duplicated and the two copies can drift apart in loading state, error handling and analytics. I want email login to go through the one shared sign-in routine, with the same user-visible behaviour it has today.

Right now `login(email, password)` launches a coroutine and does everything itself. It sets the sign-in loading flag on `UIState` and calls `accountRepository.loginWithCode`, putting the device token in the area slot and the password in the code slot. On success it logs the "Sign_In"/"Direct" event, saves the email in `cachedDataStore` and calls `loadAccount()`. On failure it maps 410 and 409 to specific `ErrorEvent`s and everything else to `Other`. Last, it clears the loading flag. The KDoc already says this is how AccountSignInJob sends those arguments, so the same sequence exists in two places.

I'll make `login` launch in `viewModelScope` and hand itself, the email and the password to `AccountSignInJob(...).run()`, and shorten the comment to match. The job presumably needs access to `_state`, `_events`, the repository, `sourceTracker`, `cachedDataStore` and `loadAccount`. I still need to check it can reach them, or whether their visibility has to change. The imports that only the inline block used may then go unused. A test should pin down four things: the arguments reach `loginWithCode` in the same order, 409, 410 and other codes still emit the matching events, success still saves the email and reloads the account, and the loading flag ends up false on both paths.